The QR scanner screen calls the scanner's lifecycle methods through the unclear one-letter names h() and b(). The seekbar colour calls in the set review and question screens do the same. The intent can't be read at the call sites, so these calls should use descriptive method names.

The QR reader activity builds a CodeScanner on the scanner view. It calls h() once in onCreate and again in onResume. It calls b() in both onPause and onDestroy. From where each sits, h() starts the camera preview and b() releases the scanner's resources. The comment in onPause even has to explain the b() call in words. The same unclear h() name appears on the seekbar in SetReview and SetQuestionActivity, where it sets the thumb colours. I am switching these to startPreview(), releaseResources() and setThumbColor() and rewording the comment to match.

I'm not changing any behaviour. The calls keep the same order and arguments. Release still runs twice when the activity is destroyed, and the comment still notes that. I still need to check that the scanner and seekbar classes expose these names, or the build fails. There's little to test beyond a clean compile. A quick manual check should confirm the preview starts on resume, stops on pause, and the thumb colour is still pink.